The ad photo holder in the listing screen builds its image requests with names that don't match Glide's public API. The request class, the header builder and its methods, and the load and into calls all go by short, unclear names. As a result the listing's company logos, contact photos and default ad images do not build or load. These images need the fixed browser User-Agent header. I want this holder to use Glide's normal request, header and load/into calls, like the other image adapters. Loading behaviour, placeholders and the avatar-skip rules should stay as they are.

Right now `AdPhotoHolder` has three branches that pick an image source. The first is the company logo, unless it is empty or the default user-avatar path. The second is the contact photo, with the same checks. The third is the ad's default image at the "normal" size, when `ad.hasImages()`. Each branch builds a request object of type `o6.g_2` from the URL and a header set made through `LazyHeaders.a_2()`, `.a(...)` and `.c()`. It then hands that to `GlideApp.with(...)` through `.l(...)` and finishes with `.A0(photo)`. Those names are unclear and don't line up with Glide's documented API. That is probably why this holder breaks while the rest of the listing code uses `GlideUrl`, `LazyHeaders.Builder`, `load` and `into`.

The fix is to speak Glide's real vocabulary. The request becomes a `GlideUrl`, which needs an import in this file. The headers come from `LazyHeaders.Builder().addHeader("User-Agent", ...).build()`. The chain starts with `load(imageRequest)` and ends with `into(photo)`. The URL strings, the User-Agent value and the branch conditions don't change. The middle of each chain, `.k0(new CenterCrop())`, `.Z(R.drawable.ad_placeholder)` and `.k(R.drawable.ad_placeholder)`, also stays as is. Those names are just as unclear, but I'm keeping this step to the request, header, load and target pieces. I'll confirm they still resolve against the generated `GlideApp` request builder. The sibling adapters in the ad detail package are getting the same kind of rename, with `skipMemoryCache`, `diskCacheStrategy` and `CustomTarget` spelled out there. So this holder should match them rather than go its own way.

I could pull the three identical request builds into one helper that takes a URL. The duplication suggests it. But that would change the shape of the method beyond a rename and make this holder differ from the neighbouring adapters, which keep the inline form. A shared helper fits better as a separate cleanup across all of them. I'm not adding an import for `LazyHeaders` here, which suggests it is already imported. I still need to check that it resolves to `com.bumptech.glide.load.model.LazyHeaders` and not something else.

The edge cases are all in the branch conditions, and I'm not touching them. An empty logo or the avatar path falls through to the contact photo. The same rule for the contact photo falls through to the default image. The final `else` covers ads with no images. `getCompanyLogo` and `getContactPhoto` are still assumed non-null, as the existing comment says. Loading still goes through the application context, not the view's context, so lifecycle behaviour is the same as before.

For verification, the first bar is that the module compiles with the new names. Beyond that, a test should check each branch. It should confirm that a real logo URL is requested with the User-Agent header and lands in `photo`. It should confirm that the avatar URL or an empty logo skips to the contact photo, and then to the default image. It should also confirm that the placeholder and error drawables are still `R.drawable.ad_placeholder`.